In the forgot-password screen, the field that holds the SMS verification code is named `ertifiCode`, an unclear, truncated name that makes the code harder to read and search. The registration screen has the same problem. The field should have a clear name in both screens. The rename is for readability only. Request parameters, layout IDs and screen behaviour must not change.

In UseForgetPsdActivity the EditText `ertifiCode` is bound to R.id.et_vertifi_code. Its trimmed text is sent as the "code" body parameter to the forgot-password endpoint, next to mobile, password and password2. The name reads as a typo and slows anyone trying to trace where the verification code comes from. I'm renaming the field to `verifyCode` in three places: the declaration, the findViewById binding and the addBodyParameter call.

I'm leaving the layout ID et_vertifi_code alone. It is also misspelled, but changing it means touching the XML and probably other layouts that share it, which is outside this cleanup. The "code" key sent to the server stays the same, so the request is unchanged. UseRegistActivity declares the same field with the same binding, so I'm renaming it there as well to keep the two screens consistent. Since the field is private, any use of the old name I miss will fail to compile, so a clean build is the main check. A manual run of reset and registration should show the "code" value still reaching the server.